The shared component base class has inconsistent field names across its subclasses. Some code reads the host context as `context`, some as `host`, some as `hostContext`, and the owner, overlay and host view fields also go by several names. The resizable frame view and its siblings should all use one consistent set of names. That makes the base class easier to follow and stops subclasses from falling out of step.

ResizableFrameView extends ComponentBase2 and reaches into inherited fields under names the rest of the hierarchy no longer agrees on. It builds its BorderDrawView and resolves the grey300 colour through `this.context`. `finishResize` casts `this.owner` to WindowHost, and `invalidateViews` invalidates `this.overlayView` and `this.hostView`. Some sibling components in the same change, such as WidgetSourceSheet, settle on `stateHolder` for the Context used in resources and inflation. They use `contextHolder` for the activity-like holder, `touchHelper` for the overlay created by `createTouchHelper`, and `attachedView` for the host view. I'm moving this class onto those names. The alternative, aliasing the old names in the base class, would keep two names per field alive and leave the confusion in place.

Nothing in this class should change in behaviour. It still casts and uses the same objects. The null check before `postInvalidate` on the overlay and on the host view stays exactly as before. I still need to check that `stateHolder` really holds a Context at runtime and that `contextHolder` is the WindowHost, since the casts depend on it. Other subclasses and call sites such as AppActionTask's `componentContext` need the same sweep, or the build breaks. A test would pin down that the border colour resolves, that `finishResize` gets a WindowHost, and that `invalidateViews` tolerates a null overlay or attached view.